The re-login screen can e-mail a member a sign-in link, but tapping that link does nothing useful. The app opens, never uses the link's code, and routes the member as if no link existed. A tapped link should log the member in and send them on by their user state. A link that is refused, for example one already used, should fall back to normal routing and not strand the member.

Today SplashActivity refreshes settings and sends the member to the main screen while under maintenance or on an unsupported version. Otherwise it routes by user state, to re-login, or to sign-up or login. Nothing reads intent.data for the mailed link, so the oobCode in it is ignored. After the maintenance and version gate, and before normal routing, I'll check for a link whose path is "/magiclink". I'll call CurrentSession.leaguePasswordlessLogin with the address the link was sent to and the link's oobCode. On success I go to AppHelper.goToActivityByUserState with the returned Person's userState. On failure I fall back to route(), so an already-used or bad link behaves like a plain launch. I clear intent.data before the call so a recreated activity doesn't replay the code. The address comes from AppPreferences, which needs a new lastLoginEmail getter next to its setter. I should check that the magic-link request actually stores the e-mail there.

The link must resolve to SplashActivity, so the manifest probably needs an intent filter for it. That needs a look. In tests, the backend fake needs a signInLink helper. A test should pin down the full path. Sending the link, then opening it through package-manager resolution, should land on SplashActivity, log Ben in and start MainActivity. After logout, the same link should log nobody in and open ReLoginActivity. The old re-login test drops its link half to this new test.